The search helpers build their result lists in local variables all named `arrayList`. Other helpers nearby carry similarly opaque names: `context2`, `str`, `z`, `i2`. That makes the hot-word loading path and the suggestion builders harder to read than they should be. A reader has to trace each use to learn whether the list holds hot-word labels or suggestion resources. These locals should have names that say what they hold, so the code explains itself during review and maintenance. Behaviour must stay exactly as it is today.

In the hot-word success path, the code builds one `LabelCountDto` per `LightGameHotWord`, with the tag type stored in the count field. It collects them in `arrayList`, then passes that list, in order, to `SearchWordCache.saveWordsAsync`, to `callback.onLoaded` when a callback is set, and to `SearchRepository.notifyHotWords`. `buildGameResources` wraps a single `GameDto` with page id 802, and `buildHighlightedResources` wraps a single `CharSequenceDto` with page id 802. Both use the same generic `arrayList` name. The name tells the reader nothing about the contents.

I'm renaming these locals only. The hot-word list becomes `labels`, since it holds label DTOs, and the two builder lists become `resources`, which matches their `List<ResourceDto>` return type. I'm applying the same scheme in the related repository and helper code so the naming is consistent across the search flow: `resources` for resource lists, `cards` for the card list, and meaningful parameter names in the red-point manager. I'm keeping this a pure rename. Changing the raw `ArrayList` to a typed generic would be tidier, but it could shift type checking at the call sites and widen the scope. The cache–callback–notify order is documented in a comment, so I'm leaving it untouched. The null-callback guard also stays as it is.

Every reference to each renamed variable has to change within its method. A missed one would fail to compile, so the compiler catches any slip. None of these are fields or public names, so other code is probably unaffected. Still, the callers of `setPointWithType` and `checkSingleModulePoint` need a quick look. Any tests should simply confirm unchanged behaviour. The hot-word labels should reach the cache, the callback and the repository in the same order with the same contents. Each builder should still return exactly one item with page id 802.